The podcast home previews are out of step with the tiles they render. The episode carousel preview uses an ad-hoc `previewData` value, and the carousel still calls the tile's old `onPlay` parameter. Previews should build again and share one consistent set of sample home content.

`PodcastEpisodeCarousel` passes an `onPlay` lambda to the episode tile. Its preview feeds the carousel a local `previewData` section. The tile API is being renamed alongside: `onPlay` becomes `onPlayClick`, and in the continue-listening carousel `data` becomes `episode`. So this call site needs the new name, or it probably stops compiling. The lambda keeps its body: it builds `PodcastHomeAction.EpisodePlay` with the episode as before. Only the argument name changes.

For the preview, I want one home-level mock object for all the home sections rather than per-file helpers. Then the episode carousel, continue listening, highlight and album previews all draw from the same place. Here I point `section` at `PodcastHomeMockData.episodeList`, which means importing it from the home package. After that, `previewData` is probably unused and should be checked and dropped. There is nothing to unit test. The check is that the module compiles and the preview renders four episodes.